If another app sends the dictionary service a query and nobody is there to receive the answer, later queries can go unanswered. The service should drop that undeliverable answer and keep answering the queries that follow, so apps relying on it keep working.

Once started with "alrono.dict.service.start" and with serviceInited set, the service answers queries sent to DictionaryQuery with "alrono.dict.service.query" as both action and extra. When the sender has no receiver for the reply, the answer probably stays pending, or delivering it fails in a way that stalls the query path, so the next query gets no answer. I still need to look at exactly where that happens. Keeping undelivered answers queued until some receiver appears is the obvious alternative, but it could hand a later caller a stale answer for someone else's word, and the queue could grow without limit. Dropping the answer is simpler and matches what the caller can expect.

The edge case is a stray query that arrives right after start, before any receiver exists. The test should wait for serviceInited, send one bare query for "book" that nobody listens to, then make a normal query(“book”, 0, null) and require exactly "n.=หนังสือ;v.=จอง". That shows the service was not wedged by the dropped query.